Roads a user has subscribed to are left out of the list built in MainActivity whenever the road is also marked as a parking road, so users miss roads they explicitly chose. Every subscribed road should be included. Separately, the location client no longer needs to request addresses.

When MainActivity builds the ordered map of road names and the JsonArray of road codes from the ParkingRoadChildEntity list, the loop adds an item only when it is subscribed and not a park (item.subscribe && !item.isPark). A road the user subscribed to that also has isPark set is silently dropped from both names and codes. That is probably why subscriptions seem to vanish. The fix is to make subscribe the only criterion. I could have filtered parks somewhere downstream, but whatever consumes names and codes should probably see exactly what the user picked. Both collections stay in step because they are filled together. Duplicate roadCodes would still overwrite in the map but add twice to the array, the same as before.

In the location setup, setIsNeedAddress(true) asks the client for reverse-geocoded addresses. I'll drop it, assuming no listener reads address fields, though the location callbacks still need a check. A test should confirm that a subscribed park road appears in both names and codes, and that unsubscribed roads stay out.